The beauty and sticker code in VideoBeautyViewModel, like other preference readers such as the crown animation delay lookup, still uses the old access forms: EffectRender.Builder for effect renders and AppPreferences.Preferences.get() or AppPreferences.preferences for stored values. These access points are being replaced by EffectRender.EffectRenderBuilder and AppPreferences.getInstance(), so the callers need to move over to keep building. Behaviour must not change. Beauty levels still default to 5 for male and 10 for female, the sticker apply time still defaults to 30 seconds, and every render still carries the current beauty value.

Right now the view model builds every effect through EffectRender.Builder(). That covers applying beauty, applying a sticker and clearing a sticker with a null path. It reads its settings through AppPreferences.Preferences.get(). The values are male_beauty_level with a default of 5, female_beauty_level with a default of 10, and video_sticker_apply_time with a default of 30 seconds, which becomes milliseconds by multiplying by 1000L. The preference holder and the render builder are moving to different entry points, AppPreferences.getInstance() and EffectRender.EffectRenderBuilder. Every caller has to follow, or it won't compile against the new API. The crown animation delay reader in GrabCrownAnimManager uses the older AppPreferences.preferences property and needs the same switch.

I'm keeping this a rename at each call site and not adding a local wrapper or a cached preferences field in the view model. Reading through getInstance() on each call matches how the code already fetched the holder every time, and avoids holding a stale reference. The builder setters stay as they are: setBeautyParam with the level divided by 100 as a float, and setStickerDirPath. So the payloads stay identical, as long as EffectRenderBuilder exposes the same setters and build(). I still need to check that. I also need to confirm that getInstance() returns an object with the same getInt and getLong signatures and defaults. Any other use of Preferences.get(), preferences or Builder elsewhere in the project has to move in the same pass.

A test should pin down the values that must not drift. It should check the defaults of 5 and 10 percent becoming 0.05f and 0.1f, and a missing sticker time giving 30000 ms. It should check that a sticker render and a clear render both still include the beauty param, and that the crown delay falls back to 700.